When I save a hotspot profile and the router link is slow, the dialog closes but the profiles list often stays stale, and the new profile is missing until a manual refresh. The list should always show the saved profile, with its price and validity, once the form goes away.

Right now saveHotspotProfile posts the profile, then posts its scheduler entry when one is needed, then calls onDismiss(), and only after that calls reloadHotspot(state, 2). The function runs in the dialog's own coroutine scope, so onDismiss() removes the dialog and cancels that scope. On a fast link the reload sometimes gets through before the cancellation takes effect. On a slow link the suspend inside reloadHotspot is cancelled and the list is never read again. The comment above the dismiss call calls this ordering intended, but the ordering itself is the bug.

I'll move the reload before onDismiss() and fix both comments to match. I'm not launching the reload in an outer scope instead, because the dialog staying open until the list is fresh is acceptable, and it keeps the fixed order simple. The hotspot test should add router latency of about 300 ms around Save. Then it should check that "Paket-5K" appears, that the form is gone, and that the price and validity text shows.